The generated production classes hard-code child positions as bare integers: 0 and 1 in the switch cases of getChild and getChildLazy, in the sizing of childInheritedAttributes, and in the childDecoratedSynthesizedLazy calls that build the ast list. The same positions already exist as named child-index constants such as i_h and i_t. Nothing ties the literals to those constants. Reordering or inserting a child could leave a stale number that quietly reads the wrong child or sizes the wrong slot. Every reference to a child position should go through its named index, so each child has one source of truth.

In this production the two children are h, the GiglIndexSpecList_c prefix, and t, the GiglIndexSpec_c last element. getChild maps 0 and 1 to getChild_h and getChild_t. getChildLazy maps the same numbers to the raw prefixList and lastSpec fields. The static block sizes childInheritedAttributes[0] and [1] from each child type's num_inh_attrs. The ast definition appends h's ast to a thunked cons of t's ast, reaching them through childDecoratedSynthesizedLazy(0, ...) and (1, ...). The comments already describe 0 as h and 1 as t. The index constants i_h and i_t are already used elsewhere in the class, so the literals are a second, unlinked encoding of the same fact.

The fix is to replace each literal with i_h or i_t. Switch cases need compile-time constants. That is only a concern if i_h and i_t are not static final ints initialised with constant expressions, and I still need to confirm they are. The alternative would be to keep the literals and add comments or asserts. That still leaves two places to edit on any change to the children, so it isn't worth it. Using the constants makes the compiler reject a duplicate case label if two indices ever collided.

The edge cases are worth care. In the sibling productions that have a comma terminal in the middle, t is index 2, not 1. childInheritedAttributes is allocated at the full child count, and the comma slot is deliberately left null. The constants must be taken from each class, not copied across classes, or t would end up at slot 1 in those. In the gigltypeRule production there is also a childDecorated(0) call in a separate attribute definition that needs the same treatment. The default branches that return null for unknown indexes stay as they are. The existing comments that mention "0 (h) and 1 (t)" remain accurate as long as i_h is 0 and i_t is 1, which I should double-check.

Other generated productions under both the gigl and gcc extensions carry the same pattern and should be converted in the same pass. That includes the AttributeList_c and preSelector IndexList_c lists with their i__G_1 middle child.

A test should build one of these list productions, check that getChild(i_h) and getChild(i_t) return the h and t children, and check that an out-of-range index gives null. It should also confirm the ast output is still h's elements followed by t's, for example [a, b] plus c giving [a, b, c], with t not forced until the list is walked past h.